In search results, every new row after the first load shows up twice. Paging in the search of one kind, or refreshing a preview list, makes the people, message, question and live rows repeat. The adapter shares the view model's own list instead of keeping its own rows, so the view model appending to its list and then passing the rows to the adapter adds each item two times. Each result should appear exactly once, however many times the lists are set.

Today each of setPersonViewModels, setMessageViewModels, setQuestionViewModels and setLiveViewModels works the same way. On the first call, when the adapter's field is null, it stores the caller's list reference itself. On later calls it clears that list and refills it. The doc comment even warns that later calls change the list that was passed in first. The view model probably appends new rows to its own list and then hands them to the adapter again. Because the adapter's field is that same object, each new row lands in the list twice. The clear-then-addAll path is also dangerous if the caller passes the very same list, since clearing would empty the source before copying it. I want to check that case in the view model.

The simplest fix is to copy on first assignment: wrap the incoming list in a new ArrayList, then keep the existing clear-and-addAll for later calls on that private copy. After that, the adapter never aliases the caller's list, and clearing it never touches the view model's data. I could instead assign a fresh copy on every call. But keeping the clear/addAll branch leaves the later-call path unchanged and only removes the shared reference. I apply this to all four setters and update the doc comment so it explains why a copy is taken.

A test should drive the search through real screens: the global search previews and the search of one kind with paging. It should assert that the row count matches the number of backend and cached results after loading further pages, with no duplicates. It should also check that tapping rows still opens the right screens.